The save data keeps a separate "intro seen" flag that only duplicates what the existing tutorial flag already records. The support dialog on the menu should rely on that one tutorial state, so there is only one source of truth for whether the intro has been seen.

SaveData carries introSeen alongside firstSeenTutorial. It loads introSeen from the "introseen" preference with a default of false and writes it back on save. SceneManager shows the menu's support dialog only when all of these hold: supportDialogShown is false, the scene is SCENE_MENU, !introSeen, and launchCount > 1. firstSeenTutorial already tracks the same idea, with the opposite sense. It defaults to true, which I read as "the tutorial has not been seen yet." Keeping both invites them to drift apart. I am folding introSeen into firstSeenTutorial rather than adding syncing code, because a second flag adds nothing.

In SceneManager the condition becomes firstSeenTutorial, without the negation. I need to get that inversion right, or the dialog shows for exactly the wrong players. The comment there still fits. Anything else that sets or reads introSeen, probably the tutorial, still needs a look and must move to firstSeenTutorial or be dropped. The stale "introseen" key will stay in existing preferences, but nothing reads it, so it should do no harm.

A test should pin down the dialog behaviour on the menu. It shows when firstSeenTutorial is true and launchCount > 1. It does not show when firstSeenTutorial is false or when launchCount is 1. It appears only once per session.